The onDraw code in DrawableRadioButton is hard to read because its layout locals have short, cryptic names: ds, ed, sl, st, el, et and wt. A reader has to trace each one back to its assignment to learn that it holds the start drawable's size, the end drawable's left edge, or the measured text width. Even the inline comment that explains the centring math uses these abbreviations. The wanted outcome is that every such local says what it holds, and that the drawing behaviour and on-screen result stay exactly the same. This should make future layout fixes less error-prone.

When both drawables are present, onDraw puts each in its current drawable state, fits them to the view height with fitDrawable, and centres each one vertically. It then centres the pair side by side horizontally and shifts the end drawable right by the start drawable's width plus getCompoundDrawablePadding(). The end drawable is drawn first, then the start one. In the text-plus-leadingDrawable branch, the text is measured with the paint, and that width feeds the span along with the drawable width and padding. None of the logic is wrong. The problem is only that two-letter names like ds and ed for DrawableSize results, sl/st/el/et for coordinates, and wt for text width hide the meaning. The comment example, where width 200 and two 40px drawables give a start left of 60, repeats those abbreviations.

I'll rename them to startSize, endSize, startLeft, startTop, endLeft, endTop and textWidth. I'll also update the comment so it uses the new names. I'm keeping the chained assignment, the order of the setBounds and draw calls, and the integer division exactly as they are. That way the diff is a pure rename, and any change in behaviour would be a reviewer-visible mistake rather than a hidden one. I could also tidy the setBounds spacing or fold the zero initialisations of startLeft and endLeft, which are overwritten right away. That would mix cleanup with renaming, so I'm leaving it for now. The same naming tidy-up is going into CenterRadioButton, where drawableLeftltSize becomes leftIconSize.

Because only local names change, there are no callers to update. The fields and the fitDrawable signature are untouched. A test should pin down the computed bounds. With width 200 and two 40px drawables, the start drawable's left should be 60 and the end drawable's left should be 100 plus the compound padding. Both should be vertically centred. In the text branch, the span should still equal the text width plus the drawable width plus the padding.